When several unexpired offers of the filtered brand are in the wallet, the offer picked as "ending earliest" is chosen from the raw burnEndDate. The rest of the flow uses the end date after updateBurnEndDate. So the chosen offer can disagree with the end date shown to the user, and it should be picked on that adjusted date.

Right now the mapper filters wallet.offers down to the ones that are not expired and match filterBrand. It then takes minByOrNull over toDate(it.burnEndDate), which is the raw value. Its own comment says so: the comparison happens before updateBurnEndDate is applied. The code after that works on the adjusted end date, including the hasExpired check and, probably, the date that is displayed. If updateBurnEndDate changes the value in a way that can reorder two offers, firstItem is not the offer the user actually sees ending first. I could re-sort once the adjustment has been applied, but it is simpler to compare on toDate(it.burnEndDate.updateBurnEndDate()), so selection and display use the same date. I'll update the comment to match.

WalletItemFactory has the same problem. There I'll have the expiryDateParser compare on DateUtils.formatBurnEnd(it.burnEndDate), so both places order offers the same way. A test should use two offers whose raw order and adjusted order differ, and assert that the earliest adjusted one is chosen. It should also cover the case where offers tie after adjustment, and the case of an empty list after filtering, which must still give null.